Drawing a route on the real map freezes the app. When the route between two or more points is updated, the routing service request blocks the UI until the network answers, or it fails outright on Android versions that forbid network access on the main thread. The route should be fetched without blocking the map and then drawn when it arrives.

Right now updateRoad checks that at least two points exist, builds an OSRMRoadManager and calls getRoad synchronously, then passes the result to update. getRoad goes over the network, and updateRoad is probably called from the UI thread, for example from a handler or a touch on the map. That stalls the UI and can raise a network-on-main-thread error. I'll move the OSRMRoadManager construction and the getRoad call into an AsyncTask's doInBackground and call update from onPostExecute, because update touches map overlays and must stay on the main thread. AsyncTask fits here: the fragment already uses Handler and Message, and I don't want to hand-roll a thread plus a post back.

The caller may keep modifying aPoints while the request runs, so I pass a fresh ArrayList copy to execute. On current platforms AsyncTask's default executor is serial, so overlapping requests finish in order and the last road drawn belongs to the last request. The fragment may be detached when onPostExecute runs, and update may get a failed or null road. Both still need a look. A test should check that updateRoad returns without waiting on the network, that fewer than two points start no task, and that update runs on the main thread.